Tapping a tournament entry sends the seat request straight through the event dispatcher. It does not first leave whatever table the player is already at or manage navigation, unlike other game-entry paths. Joining a tournament from the menu should behave the same way as those paths.

Right now TourEntryClickListener builds a FindASeatRequest and a TableParams, using the tour type taken from adapter.tableType. It then calls sendRequest on the menu activity's event dispatcher. That is a bare send. It does nothing about a table the player may already be seated at, and nothing about moving off the menu. The rush categories buy-in now goes through the dispatcher's leaveTableAndNavigate with its request and params. So tournament entry should use the same entry point, and both screens will share one flow for leaving the current table and navigating.

I'm keeping the request and config construction exactly as it is and only changing the dispatcher method. The argument shape is the same, request plus TableParams. I still need to check that leaveTableAndNavigate accepts a FindASeatRequest, since the rush path passes a buy-in request.

A test should pin down three things. A tap on a tour entry goes through leaveTableAndNavigate. The params carry the TourType derived from adapter.tableType. And when the player is already seated, that table is left before the seat request goes out.